Several unrelated classes share the meaningless name a_2, and the main-thread task that delivers captured bitmaps or leaves the splash screen cannot be told apart by name. The wanted outcome is descriptive names, so callers and tests like MagnifierTest read clearly.

Right now MagnifierTest's deliver helper wraps a bitmap in a Ref.ObjectRef and posts new a_2(ref, 6) to MainHandler.MAIN_HANDLER, then idles the main looper. That a_2 is a Runnable that picks its job from kind: 6 hands the bitmap to MagnifierCapture.callback, and 7 moves from splash to MainActivity. Other a_2 classes also exist. One is a float-view binder, one is a math and string helper. A reader has to know which package each a_2 comes from. I'm renaming each by what it does: MainThreadTask for the Runnable, FloatViewBinder and ScaleMath for the others. I'm keeping the kind-switch and the constructor signature (Object target, int kind) as they are, so behaviour doesn't change.

Every caller has to move together. That means CaptureListener, SplashActivity, the test import, FloatService, BubbleSeekBar and AdProviderEntity. Other files probably need a look as well. The test should still pin down that posting kind 6 with an ObjectRef delivers the bitmap to the callback once the looper is idled.